The broadcaster identity screen, its exit confirmation dialog and its photo-picker dialog refer to strings, colors, drawables, layouts and styles by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the screen can show the wrong title or button text, inflate the wrong layout, or crash. The screen and its helper classes should reference every resource by its symbolic name, so they keep working across resource changes and can be read and maintained.

Right now `BroadcastInfoFragment` mixes two styles. View lookups already go through `R.id`, for example `R.id.broadcast_info_fill_in_name` and `R.id.pick_dialog_cancel`, so `R` is already resolved in this file. Every other resource, though, is a bare integer. That covers the title string and color in `afterInit`, the back icon, the submit label and its `ColorStateList`, the layout inflated in `createContentView`, the style and content layout of the exit dialog, the placeholder image set when the photo is cleared, and the layout, theme and window animation of the picker dialog.

Those integers are only as good as the last generated `R` class. The aapt step assigns IDs by type and order, so adding one string or drawable anywhere in the project can shift them. Nothing at compile time ties 2131165960 to "live identity". A shifted ID would quietly load a different string, or fail with a resource-not-found or inflation error. A layout or style ID landing on the wrong type is the worst case, because `Dialog` and `inflate` would get something unrelated.

The fix is to swap each literal for its named constant: `R.string.liveidentity`, `R.color.code1`, `R.drawable.ic_title_back`, `R.string.livedone`, `R.color.live_ok_bg`, `R.layout.mobilelive_broadcast_info`, `R.style.mobilelive_exit_dialog_style`, `R.layout.mobilelive_dialog_upload_exit`, `R.string.ensure`, `R.drawable.mobilelive_photo_placeholder`, `R.layout.mobilelive_dialog_pick_photo`, `R.style.mobilelive_pick_dialog_style` and `R.style.mobilelive_pick_dialog_anim`. I could keep the numbers and add a comment, or lift them into local constants, but either way the values would still drift with the resource table. Only the generated names follow regeneration. Since this file already uses `R.id`, no new import is needed here. The call sites keep the same API calls, such as `setTitleText`, `setLeftIconPadded`, `getColorStateList` and `setWindowAnimations`, so behavior should not change as long as each name matches what the old number pointed at.

Matching each number to the correct name is the main risk, so I check each one against its type. The `Dialog` constructors and `setWindowAnimations` take style resources. `setContentView` and `inflate` take layouts. `getColorStateList` needs a color (selector) resource, and the submit text color depends on it to reflect the enabled state that `submitView.setEnabled(false)` toggles. The placeholder drawable matters because it replaces the cleared photo after `setImageURI(null)`. If a name is wrong in type, lint or the compiler's annotation checks should flag it, which is another reason names beat integers. I leave the plain layout constants such as -2, -1 and gravity 17 alone. They are framework values, not resource IDs, and not part of this concern.

The same pattern shows up in the same package. `UploadTask` shows a failure toast, and `SubmitListener` shows validation toasts for the phone check and the missing image, all through literal string IDs. Those files don't reference `R` yet, so each needs `import com.letv.autoapk.R` along with the switch to `R.string.letv_record_upload_anchorinfo_failed`, `R.string.letv_record_error_idnumber` and `R.string.letv_record_identity_no_image`. Other parts of the mobile live module probably have similar literals and are worth a look, but I keep this change to the broadcast-info flow.

To verify, the project must compile, which proves every name exists with the right type. Then a UI or instrumentation check should pin down the visible results. The title reads the live-identity text. The right button reads the done label and starts disabled. The content layout inflates with the name and phone fields present. The exit dialog's button shows the ensure text. The picker dialog opens from the bottom with its cancel and camera views found, and clearing the photo restores the placeholder. A good regression check adds an unrelated string resource, rebuilds, and confirms the screen is unaffected.